The follow history screen goes stale. After the records are reloaded, the expandable list keeps showing the records from the first load instead of the new ones. Each refresh should display the current records, with the first group expanded as it is on first load.

Right now refreshList builds a DealedRecordAdapter only when adapter is null. It passes in records, sets it on listView, registers the group click listener and expands group 0. On later calls it only calls notifyDataSetChanged. The existing comment already says the adapter keeps the list it was built with. So if records is reassigned to a new list on reload, which probably happens, notifying just redraws the old data. That explains the stale view.

I could change the adapter so it can take a new list, but that means touching another class. Instead, in the else branch I build a fresh adapter on the current records, set it on listView and expand group 0 again. The group click listener lives on the list view, not the adapter, so I don't need to set it again. I'll reword the comment to match. A test should reload with a different list and check that the shown groups match it and group 0 is expanded. If the new list can be empty, expandGroup(0) still needs a check.